A search deep link whose query text holds a malformed percent escape, such as "%zz" or a lone "%", currently crashes deep-link handling. Such a link should still be handled and open the search results with an empty query, rather than failing.

Today the search results branch of handleDeepLink decodes deepLink.matchGroups.first() with URLDecoder.decode and only catches UnsupportedEncodingException. With UTF-8 that catch never runs. A malformed escape makes URLDecoder throw IllegalArgumentException, which goes uncaught out of handleDeepLink. A link like ".../search/100%25" reaches us as "100%", and the lone percent sign triggers that exception. I will add a second catch for IllegalArgumentException that also yields "". The result is an empty query, the same fallback the existing catch already gives, and the link still counts as handled. first() still throws if matchGroups is empty. That stays out of scope, and the comment must keep saying so.

The openSearch path has the same try/catch shape around firstOrEmpty(), so it needs the same extra catch and a matching comment. Otherwise the two entry points would behave differently on the same bad input. A test should open a search link that decodes to "100%". It should assert that the link is handled, that startDestId is searchResultsHostFragment, and that the parcelled SearchQueryParams has an empty query.